On the customer list screens (my customers, all customers, customer types, a type's member list, and the select/remove members screen), a failed load-more loses a page. When a load-more request fails and the user pulls up again, the list jumps past the page that never arrived, so those rows never show up. On the select/remove members screen, Cancel and the reload after a delete also keep the advanced page instead of starting over, so the list comes back incomplete. A failed load-more should ask for the same page again, and those reloads should start from the first page.

Each of these screens keeps a `pageNum` counter. A load-more probably advances it before the request goes out, and refresh probably sets it back to 1. Each screen's `onError` only calls `super.onError` and then stops the indicator through `ListDisplayUtils.finishLoad`, or `finishRefresh` in `CustomerActivity`. Nothing undoes the advance, so after a failure the counter already points past the page that never loaded. The next pull-up asks for the page after it and that slice of rows is lost. On `SelectAddMemberActivity`, Cancel calls `loadData(false)` with whatever `pageNum` it has, and the reload after a successful delete does the same. After even one load-more, both of those reload a later page instead of the list from the top.

The other way to fix this is to advance `pageNum` only when a page succeeds. That would mean reworking how every screen builds its request and how it tells a refresh from a load-more. It is less invasive to leave the advance where it is and step back by one in `onError`, but only when the failure was a load-more. `refreshLayout.isLoading` tells me that, and it has to be read before `finishLoad` or `finishRefresh` stops the indicator, because once the layout is back to idle the check would be false. A failed refresh leaves `pageNum` alone, since it is already at the first page. On `SelectAddMemberActivity` I reset `pageNum = 1` before the `loadData(false)` calls for Cancel and after a delete, and I update the comments to say those reloads start from the first page.

The same five-screen change applies to `CustomerActivity`, `AllCustomerActivity`, `CustomerTypeActivity`, `InsertCustomerTypeActivity` and `SelectAddMemberActivity`. I should still check whether any of these screens adds its own page size or offset logic that would make a step back by one wrong.

In `CustomerActivityTest` I want one shared helper for all five lists. It waits for the first page of 20 rows, then sets `Server.server.state` for the backing table to "down" and triggers `autoLoadMore`. It waits for an error toast and for the layout to return to `RefreshState.None`, then restores the table and loads more again. The row count must then match the full data set. If a page were skipped, the count would come out short. To get past one page, the test seeds 20 extra customers by cloning C0002 under new ids, attaches them to customer class "2", and adds 20 extra customer classes. The expected totals are 22, 24, 22, 21 and 21, which come from the seeded data plus the existing fixtures.

For the remove-members screen the test goes further. After the load-more cycle, tapping Cancel must bring the list back to 20 rows, meaning the first page. Loading more must reach 21 again. Then the test selects the first row, confirms, waits for the "删除成功" toast, and expects 20 rows, which pins the reset to the first page after a delete. The test also needs fastjson's `JSONObject` and the SmartRefresh layout and `RefreshState` imports.